Notifications meant to be high priority do not behave any differently from ordinary app notifications. Both kinds go to the same notification channel, so on newer Android versions the urgent ones do not reliably get the heads-up, high-importance treatment. On older versions nothing marks them as urgent at all. Urgent notifications should stand out on every supported Android version, and users should be able to manage them separately.

There are two build methods. The normal one creates channel "1", "App Notifications", on API 26 and up, and posts to it. The high-priority one also creates channel "1" with the same name, passing IMPORTANCE_HIGH, and posts to "1" too. Android fixes a channel's importance the first time the channel is created. Whichever method runs first therefore decides the behaviour of both, and later calls cannot raise it. On older releases the channel id is ignored. The high-priority builder chain, at least in its opening calls, sets no priority, so there is nothing there that makes it urgent.

The fix that matches how channels work is a separate channel for urgent notifications, not reusing "1". I am creating channel "2", "High Priority App Notifications", with IMPORTANCE_HIGH, and pointing the high-priority builder at "2". This also gives users a separate toggle for it. For pre-26 devices I am adding setPriority(PRIORITY_HIGH) to that builder. I still need to check that the rest of the chain does not already set a priority. I am also updating the comment above the normal build, which says both methods use "1". Existing installs keep channel "1" untouched. A test should pin down three things: on API 26+ the urgent notification lands in channel "2" with high importance, the normal one stays on "1", and below 26 the urgent notification carries high priority.